When the detail screen closes while its page is still loading, the "Loading Data..." progress dialog is left attached to a window that no longer exists. This probably triggers window-leak errors or crashes. The dialog should go away whenever the screen is destroyed, not only when loading reaches 100 percent.

Right now `onCreate` builds the `ProgressDialog` as a final local variable and makes it non-cancelable. The only thing that closes it is the WebView's progress callback once the page reports 100 percent. If the user backs out, or the activity is destroyed for another reason before loading finishes, nothing dismisses the dialog. It then outlives its activity, which Android typically reports as a leaked window. Because the dialog is a local variable, no other lifecycle method can reach it.

I'll make `progress` a field on `Detail_Activity` and dismiss it in an `onDestroy` override before calling `super.onDestroy()`. This keeps the existing non-cancelable behaviour and the existing dismiss-at-100 path unchanged. It only adds one more exit point, and the comment should say so. Calling `dismiss()` on a dialog that is already dismissed is probably harmless, so the normal completed-load case should still be fine. I'd still want a test that opens the screen and finishes it mid-load. That test should confirm that no leaked-window error appears and that the dialog is not showing afterward.